Every preference helper reaches its SharedPreferences file through `PreferenceStore.getPreferences2(context, name)`. The "2" suffix is unclear and tells readers nothing about what the method does. Callers, including the passcode preferences, should use the plainly named `PreferenceStore.getPreferences` instead. This keeps the store's API readable. Stored values must stay where they are: each class keeps reading and writing the same files and keys.

Right now each accessor in this class opens "passcode_preferences" through `getPreferences2`. That covers `clearPasscode`, `hasPasscode`, `setAttemptCount` and `getAttemptCount`. The same pattern repeats across the other preference classes: sync stats, apid, version, newsfeed, files, last-success credentials and the application's "app_preferences" read. I want the name `getPreferences` to be the only way in, so I switch every caller to it. I keep every file name, key and default exactly as it is. Because of that, `hasPasscode` still checks only "passcode", and `clearPasscode` still removes just the hash and salt and then refreshes the file picker. Existing users lose no saved state.

This is purely a rename. I still need to check what `PreferenceStore` currently offers under the plain name. If a `getPreferences` already exists with different behaviour, such as a different storage mode or wrapper, pointing callers at it would silently change where data lives. So I make sure it returns the same store that `getPreferences2` did, and I drop the suffixed variant. Every remaining caller elsewhere has to move as well, or the build breaks.

A test should write and read through a few of these classes and confirm the values come back. After `clearPasscode`, `hasPasscode` should be false, and the attempt count should keep its value. With nothing stored, `getAttemptCount` should return 0.